Several activities still carry redundant casts at the call sites that build the image watcher helper and register adapter listeners, along with imports those casts alone need. They add noise and likely lint warnings. The goal is cleaner call sites with identical behaviour.

In MainActivity, getImageWatcher lazily builds the helper via ImageWatcherHelperCreator.create, passing (ViewGroup) findViewById(R.id.container). Since findViewById is generic, the compiler can infer ViewGroup from the create parameter type. The explicit cast is therefore redundant, and the android.view.ViewGroup import exists only for it. That is probably what the IDE is flagging. I drop the cast and the import. The download lambda routed through MainActivityPermissionsDispatcher.downloadWithPermission stays as it is, and so does the null check.

The same pattern appears in TopicDetailActivity, MyArticleActivity and ArticleDetailActivity, so I clean those up together. ArticleDetailActivity also casts its listener lambdas to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, which the target types already imply, and that lets its BaseQuickAdapter import go. Each of these files still needs checking for any other use of ViewGroup before its import is removed. Runtime behaviour doesn't change, so the check is simply that the project compiles and image viewing still works in each activity.